The POA referee view is out of step with the shared utilities that the other KYC custom views now use. It refers to a text-field error property, an image-clearing call and a popup-menu helper in forms that no longer match. It needs to build and behave the same as its sibling views.

This view still follows the old conventions. The text-change watcher checks `poaNumberTil.isErrorEnable`, which is a typo for the layout's `isErrorEnabled` property. It only clears the error once the text is non-empty, and it then sets `isErrorEnabled` to false. `removeBackImage` and `removeFrontImage` call `removeImage()` on the pic views. `showPoaDocDialog` calls a free `showPopupMenu(poaTil, context, dataList)` helper. The sibling views PoaView, PoiView and PoiRefereeView all move to `resetImage()`, and PoiView and PoiRefereeView move to receiver-style popup helpers, so this file probably no longer compiles against the updated utilities.

I keep each fix minimal. The property name is corrected, `resetImage()` replaces the old call, and the popup menu is called as `poaTil.showPopupMenu(context, dataList)` with the same callback that applies the selected proof. I am not changing any logic. The error still clears only for non-empty text, and both uploaded flags are still reset. A test should confirm three things: picking a document still applies `dataList[i]`, removing an image resets its flag, and typing clears an error that is showing.